Game tests share one level and player, so leftover state from one test can leak into the next. A player killed or removed in an earlier test stays dead, and momentum or a sprinting flag carries over. Each test needs a fresh, living, motionless player so results don't depend on test order.

The setup method in GameTest clears non-player entities. It resets a handful of things on the shared player: it calls m_6915_ and m_21219_, empties the inventory, restores health to max, and puts the player at 0.5, 1, 0.5. It does not handle a player that an earlier test killed or removed, and restoring health on a dead or removed entity probably doesn't bring it back. It also leaves delta movement and the sprinting flag alone, so after teleporting, the player can keep drifting or sprinting into the next test.

I'll first check m_213877_ (removed) and m_21224_ (dead). If either is true, I call the host's standInRespawn before the other resets. The order matters, because respawning may hand back fresh state that the later resets should then normalise. After that I zero the velocity with Vec3.f_82478_ and call m_6858_(false) to clear sprinting. A regression test should kill the player in one test and then, in the next, assert the player is alive, still, and not sprinting.